The sound settings page does not line up with how the app loads settings at startup. Startup reads the letter-sound, auto-next, interval and repeat preferences into clearly named config fields. This page reads and writes four unrelated-sounding fields instead: a speech rate, a signature hash, a Huawei flag and a device id. A choice made here may therefore never reach the value the rest of the app uses. The page should show and update the same four settings that startup loads, under the same preference keys, so choices survive restarts and take effect. The page should also set its fragment tag the way the other pages now do.

Today the page reads `MainApp.settings.speechRate` into the letter-sound switch and `signatureSha1` into the auto-next switch. It shows `isHuawei` as the interval in seconds and takes `deviceId` as the repeat count. The repeat bar sits at `deviceId - 1`. Each listener writes back to that same field and saves it under "LetterSound", "AutoNext", "AutoNextInterval" or "AutoNextRepeat" in the "YYTXGNShareFiles" prefs. `onCreateView` assigns the page name to `pageTitle`.

The application class loads those four prefs keys at startup into `settings.letterAudio`, `autoPlay`, `intervalSeconds` and `maxPlayCount`. The page and startup therefore disagree about where each value lives. Whatever this page edits in memory is probably not what playback reads, and whatever startup loads is not what this page displays. The names make it worse. `MainApp` has its own static `deviceId` String, so an int `settings.deviceId` that actually means a repeat count is an easy trap. The other pages now set `TAG` in `onCreateView` after moving to `TaskExecutors`, so `pageTitle` here is out of step too.

I will point the page at the fields startup already uses. I could instead change the loader back to the old names, or keep the old fields as aliases. Either choice would spread the misleading names further and leave two places to keep in sync. Renaming also matches the wording of the page's own comments about interval seconds and repeat counts. I will leave the prefs keys exactly as they are, so values users already saved still load under the new field names.

The semantics have to stay intact. The interval bar's progress equals seconds directly; the comment gives its range as 0 to 8. The repeat bar is offset by one: the stored count starts at 1 and the bar at 0, so a stored 3 puts the bar at 2. The listener writes `progress + 1` to both the label and the field. The initial values are still set before the listeners are attached, so opening the page writes nothing back. When a key is missing, startup falls back to whatever default `AppConfig` gives the field. I should check those defaults are sensible, since this page simply displays them. Every drag step still updates the label, the field and the prefs. The `openAudio` handling is untouched.

Any other code that reads `speechRate`, `signatureSha1`, `isHuawei` or `settings.deviceId` for these meanings needs the same rename, especially the playback and auto-advance logic. Otherwise the page and the player drift apart again. I also need to confirm that `TaskExecutors` declares `TAG`, and that nothing else still relies on `pageTitle` for this fragment.

A test should seed the prefs with, say, LetterSound false, AutoNext true, AutoNextInterval 4 and AutoNextRepeat 3, then start the app and open the page. It should assert that the switches match, that the interval bar is at 4 with label "读音间隔：4秒", and that the repeat bar is at 2 with label "重复次数：3次". It should then toggle the switches and move both bars, and check three things: `MainApp.settings.letterAudio`, `autoPlay`, `intervalSeconds` and `maxPlayCount` change; the prefs keys hold the same values; and a repeat-bar position of 0 stores 1. Opening the page without touching anything should leave the prefs unchanged.